The static parse factories on STPitch don't declare the checked exceptions that parsing can raise. The String, InputStream, Reader and DOM Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream overloads list too narrow a set. Callers can't see or handle malformed input through the signatures, and the factory probably doesn't match what the underlying type loader throws. Every parse entry point should declare the failures it can produce, so callers can catch them. This should match the sibling schema types being brought into line at the same time.

Today every parse method in STPitch.Factory hands straight off to XmlBeans.getContextTypeLoader() and casts the result to STPitch. The throws clauses are inconsistent. The String and Node overloads declare nothing. File and URL declare only IOException. InputStream and Reader declare nothing, even though reading from them can fail with I/O errors. The deprecated XMLInputStream parse overloads declare only XmlException. The two newValidatingXMLInputStream overloads declare XMLStreamValidationException. The javadoc even states the wrong rule, claiming only File and URL declare IOException "since they open the source themselves".

The root cause is that the wrapper signatures don't mirror the loader methods they call. The loader's parse methods very likely declare XmlException, and IOException for anything that reads bytes or characters. The XMLInputStream variants probably also declare XMLStreamException. Java requires a caller either to declare or to catch those checked exceptions, so the current factory is probably not even compilable against the loader. Even if it were, it would hide from callers that bad XML is an expected, recoverable failure.

I could keep the narrow signatures and catch inside each method, wrapping failures in an unchecked exception. I'm rejecting that. It loses the typed XmlException that callers of XmlBeans normally handle, and it would make STPitch behave differently from STShp, STOnOff and HrefAttribute, which are getting the same widening. So I'll declare the exceptions directly.

The mapping is as follows:
- String and Node overloads throw XmlException.
- File, URL, InputStream and Reader overloads throw XmlException and IOException.
- Deprecated XMLInputStream parse overloads throw XmlException and XMLStreamException.
- The two newValidatingXMLInputStream overloads throw XmlException and XMLStreamException instead of XMLStreamValidationException.

XMLStreamValidationException is probably a subtype of XMLStreamException, so this widens the clause rather than changing its meaning. I need to import org.apache.xmlbeans.xml.stream.XMLStreamException. The javadoc should say that the File, URL, stream and reader forms declare IOException. The XMLStreamReader overloads sit between these groups and I'll leave them as they are. I should still confirm that their clauses match the loader, and check whether the now-unused XMLStreamValidationException reference leaves a stale import behind.

The main edge case is source compatibility. Code that calls STPitch.Factory.parse(String) or parse(InputStream) without a try block or a throws clause will stop compiling. I need to search the project for such call sites and add handling there, probably by propagating XmlException and IOException where the surrounding method already deals with I/O. Runtime behaviour doesn't change: the same loader call runs and the same cast to STPitch applies. Only the declared contract differs. The deprecated overloads keep their @Deprecated marker and remain available to older XMLInputStream callers.

Tests should pin the contract down:
- Parsing a well-formed pitch value from a String, an InputStream and a Reader returns an STPitch whose string value round-trips.
- Parsing malformed text through the String overload surfaces an XmlException the caller can catch.
- A reader that throws on read surfaces as IOException rather than being swallowed.
- A small reflection check could assert each Factory parse method's declared exception types, so later edits can't silently narrow them again.
- Running the same check against STShp and STOnOff would keep the sibling types aligned.